The video transition screen test leaves its activity open after it finishes. The screen's progress timer keeps posting to the main looper, so a frame from it can run in a later test, where the environment is already torn down, and cause flaky failures elsewhere. Each test should close the screen it opened before the next test begins, so that tests stay independent.

Today the test builds VideoTransitionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its progress timer probably keeps scheduling work on the main looper. A frame posted after the test can run at the start of the next one, when no ActivityThread exists yet. The other test helpers and the video play test are getting the same kind of cleanup for the same reason.

I plan to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it when it is non-null, before clearing the account data. A field plus the @After hook is simpler here than going through the shared PeopleScreens registry, since this test has a single screen. The null check covers any case that never builds the screen. To pin this down, the existing case should still pass, and later tests in the same run should no longer pick up stray frames from this screen.